The book reader saves and restores each book's reading position, but it builds its own private store for that data. This store sits outside the app's shared Room database, which the dependency graph manages. The reader's positions should be kept in that shared database, the same one the graph hands out to other features. Then there is one source of truth, and a position written by the reader can be read back through the graph.

Right now YLBookReaderActivity builds its view model factory by hand. It wraps a freshly constructed BookReaderLocalStateStore(context) in BookReaderDataStoreDataSource and passes that into BookReaderLocalStateRepository. So the reader's positions live in whatever that store opens on its own. The app's RoomDatabaseConfiguration now declares BookReaderLocalStateEntity and exposes bookReaderLocalStateDao(), and RoomModule provides the DAOs from the graph's singleton database. Because of that, the reader should take its DAO from there too. The activity is not injected, and the factory is assembled manually. Converting the whole factory to Hilt injection would be a bigger change. The lighter option is an accessor on ApplicationEntryPoint, bookReaderLocalStateDao(), fetched through EntryPointAccessors.fromApplication(context, ...). Its doc comment then needs to list the book reader among its outside-the-graph users. The data source now takes the DAO instead of the store, so its constructor probably needs adjusting. Any other callers of the old store still need a look.

A test should run under Robolectric against the real application component. It should pull the DAO through the entry point, then insert and update a start position through the repository. Then it should confirm that a DAO provided separately from the graph's database reads back the updated hash and initial position. That pins down that both paths reach the one singleton database.